The constructors of the Endless row classes use a different parameter name for the same argument in each class. The form is called form in one, father in another. The numeric id is bodyId, fixedNum, cycle or id. The single name is myName or name_. This makes the classes hard to read side by side and hard to check against each other. Each class should use one shared set of names: formRoot, parentSection, name and sid. Behaviour must not change: the same rows, the same subnode ids, and the same name handling.

This class has two constructors. The one that takes a single name calls the String[] constructor with a null array. Only after that returns does it wrap the single name in a one-element array and store it in the name field. The String[] constructor passes its arguments to super. It then builds eleven subnodes: four attributes (RowCount, MinRows, MaxRows, CurrRow) at ids 184 to 187, then seven fields at ids 188 through 215. Each subnode receives the form and this as its parent. The parameters are currently named form, parent, myName and bodyId, and those names carry no meaning of their own.

The need here is consistency. The sibling classes that change at the same time use form, father, parent, fixedNum, cycle, id and name_ for the same four roles. I want every class to read formRoot, parentSection, name and sid. That way a reader comparing two of these classes can follow the arguments to super and to the subnodes without translating names in their head. I rename the parameters and touch nothing else. Every literal id, every Cache.c1 field reference and every subnode type stays exactly as it is.

One detail needs care. Naming the single-string parameter name shadows the inherited name field. A bare name = new String[]{ name } would then refer to the String parameter, and Java would reject assigning an array to it. So that assignment has to say this.name explicitly. The sibling classes already do this, for example the Endless5 and BNOT13 constructors. I could avoid the shadowing by keeping a distinct name such as myName, but that would undo the point of the change.

The String[] constructor also shadows the field with its name parameter. That one only forwards the parameter to super and never assigns to it, so there is no ambiguity. The subNode assignments are not affected, because subNode has no matching parameter. The null first step stays as it is: super and the subnode setup still see a null name, and the single name is set afterwards. The other Endless classes that are not yet handled probably need the same renaming so the set stays uniform. Each of them needs the same this.name check wherever the single name is stored.

Since this is meant to be a pure rename, a test should show that nothing observable moves. Constructing through the single-name constructor should leave name as a one-element array holding the passed string. There should be eleven subnodes, in the same order, with the same ids, starting at 184 for RowCount. Each subnode should have this section as its parent and share the form that was passed in. The String[] constructor should hand the array to super unchanged.